The analytics tracker factories type their dependency as PresenterProvider<FirebaseAnalytics>, a project-specific wrapper, while the dagger Factory they implement works with standard providers. They should accept the standard javax.inject.Provider so they fit dagger's wiring and match the other factories.

AnalyticsProvider implements Factory<AnalyticsTracker>. Its field, its constructor and its static create all take a PresenterProvider<FirebaseAnalytics> imported from the provider package. The class comment says each get() wraps FirebaseAnalytics in a FirebaseScreenTracker, so analyticsProvider.get() is probably the only thing it asks of that type. Tying the factory to a custom provider type means anything that builds it has to hand over that wrapper instead of the plain javax.inject.Provider that dagger factories normally pass around. I swap the import and the three type uses for javax.inject.Provider and leave get(), the wrapping and the Preconditions import alone.

The same swap is needed in the sibling factories: ReceiversAnalyticsFactory, MainAnalyticsFactory, both AnalyticsTrackerFactory classes and DiaryPresenterFactory. Every caller of AnalyticsProvider.create or its constructor still needs a look to check it passes a javax.inject.Provider. A compile of the injection graph pins this down. A small test could also confirm that two get() calls return two separate trackers.